In the PrivacyViewModel factory, the provider fields and constructor parameters have names that don't match what they supply. The one named cacheProvider returns an AppConfiguration, and the one named settingsProvider returns a LoggingManager. This makes the wiring hard to read and review, and it makes a swapped argument easy to miss. Each provider should be named after the type it supplies, in line with the other view model factories.

At present PrivacyViewModel_Factory holds four providers: dataStoreProvider, cacheProvider, settingsProvider and consentSourceProvider. get() passes their values in that order to the PrivacyViewModel constructor. The types are correct, but two of the names are misleading. cacheProvider returns an AppConfiguration and settingsProvider returns a LoggingManager. Another factory in the same set carried a comment warning that its field names don't match their types. Renaming the fields fixes the cause, whereas a comment would only explain it. So I'm renaming these two to appConfigurationProvider and loggingManagerProvider, which is the same scheme I'm applying to MoreViewModel_Factory, MessageDetailViewModelFactory and HomePresenterFactory.

The rename has to stay purely mechanical. The field, the constructor parameter, the assignment and the use in get() all change together. The argument order into PrivacyViewModel must stay exactly as it is. dataStoreProvider and consentSourceProvider are already readable, so I'm leaving them alone. The fields are public, so anything that reads cacheProvider or settingsProvider directly on this factory will break, and I still need to search the project for such uses. A test should build the factory with distinct mocked providers and confirm that get() hands each value to the matching PrivacyViewModel constructor parameter, with the AppConfiguration second and the LoggingManager third.